When the charger goes offline repeatedly, a second offline dialog can be created on top of one that is already visible, so users see stacked duplicate dialogs. Also, the loading/timeout dialog path can crash if it runs when the message handler is unavailable. Both should be quietly avoided.

Today showDeviceOnffDialog only returns early when mOfflineDialog exists and is not showing; it shows it and returns. If the dialog exists and is already showing, the combined condition is false, so the code falls through to the "生成弹窗并展示" block and builds and shows another dialog, which is the duplicate. The fix is to split the check: whenever mOfflineDialog is non-null, return, calling show() only if it is not already showing. The existing instance is reused rather than rebuilt.

In showMyLoadingDialog, mHandler.obtainMessage is called whenever lastStatus differs from status, with no null check. mHandler is probably null before setup or after the view model is cleared, which would throw. I'll guard it with mHandler != null ahead of the status comparison, so lastStatus is not updated when no message can be posted. The toast value is still posted either way. A test should pin down that repeated offline events with a dialog already showing keep a single dialog, and that a null handler does not crash.